The GraphQL response adapters, InstrumentsListAdapter for InstrumentNameQuery among them, are written against short, opaque names: w6.a_2 for the adapter interface, w6.l_2 and w6.o_2 for wrappers, w6.b_2.a for building an object adapter, a7.d_2 for the writer, and reader.j() to consume a JSON null. Nobody can tell which Apollo runtime piece each one means, so reading or changing an adapter is guesswork. These adapters should name the Apollo API types and calls they actually use, with parsing and serialization behaving exactly as they do now.

InstrumentsListAdapter reads a single "instruments" field. Each time the name matches, it builds a list adapter around a nullable wrapper around an object adapter for InstrumentItemAdapter.INSTANCE. It guards that the outer adapter is not already the nullable type, and on a NULL token it consumes the null and leaves the list null. Otherwise it delegates to the list adapter. toJson writes the "instruments" name and builds the same chain. The behavior is fine. The problem is only that every type and call goes by an unclear name: the interface w6.a_2, the wrappers w6.l_2 and w6.o_2, the factory w6.b_2.a, the writer a7.d_2, and reader.j().

Going by how they are used, these correspond to Apollo's Adapter, ListAdapter, NullableAdapter and JsonWriter, and j() is the call that skips a null token, so nextNull(). I plan to express w6.b_2.a(x) as new ObjectAdapter<>(x, false). The false flag should mean the wrapped object adapter is not buffered, which I expect matches what the old factory produced. I should confirm that before relying on it, because a buffered adapter reads differently.

I considered keeping the single-letter names and adding comments next to them. Renaming to the real Apollo types is better: the compiler then checks the mapping, whereas comments can drift out of date. I will keep the per-read construction of the adapter chain and the instanceof NullableAdapter guard, even though the guard can never fire on a ListAdapter. Dropping it would be a separate cleanup. The null handling stays the same: a JSON null and a missing key both leave the list null, and null elements inside the array still go through NullableAdapter.

The same renaming needs to happen in the sibling adapters, including TariffListAdapter, InstrumentListAdapter2 and SectorsJsonAdapter, and probably others. Otherwise the project ends up mixing both naming styles. Their imports of the old apollo.json.adapter short names need to go too. Tests should round-trip an instruments array that contains a null element, a top-level "instruments": null, and a missing key, and assert that the parsed results and the written JSON are unchanged. In particular, a null list must still be written as "instruments": null.